Across the model-rendering helpers in SnapdexScreen, the local flag that tracks whether the PoseStack has been pushed is named modelStateApplied. The name suggests it is about the Pokémon model state, not about the pose push/pop balance. A comment even has to explain that it "marks the pose as pushed". This misleads anyone reading the catch blocks that pop the pose after a failed reflective draw. I want the flag named for what it actually tracks, consistently in all four render paths. Behavior should not change.

Today four methods in SnapdexScreen follow the same pattern: render3DPokemonModel, render3DPokemonModelSilhouette, renderDexModel, and the 3D fallback in the photo rendering path. Each declares `PoseStack pose = null` and `boolean modelStateApplied = false`. Each calls `pose.pushPose()` and sets the flag to true. Then it translates, scales and reflectively invokes drawProfilePokemonMethod, pops, and clears the flag. If the invoke throws, the catch block checks `modelStateApplied && pose != null` and pops once, guarded by its own try/catch. That is how the stack stays balanced for the rest of the frame.

The problem is only the name. "modelStateApplied" reads as if it tracks whether the Pokémon model state object was set up or applied. These same methods also handle a real modelState variable, passed into buildModelRenderArgs. So a reader can reasonably conclude the catch block is undoing some model state, when all it does is pop the pose. In render3DPokemonModel the comment beside the assignment already has to say "Marks the pose as pushed", which shows the name isn't doing its job.

I'm renaming it to posePushed in all four methods. This covers the declaration, the true assignment after pushPose, the false assignment after the successful popPose, and the condition in each catch. I'm keeping the mechanism as it is. I considered restructuring each method into a try/finally around the push. That would remove the flag entirely, but it changes control flow. The current code deliberately pops inside the try and only pops in catch when the flag is still set. A finally-based version would also need care so a failing popPose in the normal path doesn't double-pop. That is a larger change than a naming fix warrants. Pulling a shared helper out of the four near-duplicate blocks is tempting for the same reason, but it is out of scope here.

Edge cases stay exactly as they are, because the rename is purely lexical. If pushPose itself throws, the flag is still false and the catch does not pop. If the invoke or translate/scale throws after the push, the flag is true and the catch pops once. If the final popPose throws, the flag is still true, so the catch attempts another pop. That is existing behavior, and I'm not addressing it in this change. In renderDexModel the translate/scale branching on detailPreview sits between the flag set and the invoke. It is covered the same way.

Nothing outside these methods refers to the flag, since it is a local variable in each. No other file needs to change. I'll leave the comment in render3DPokemonModel in place; it now simply agrees with the name. I should grep the file afterwards to confirm no stray modelStateApplied remains in any of the four sites. That includes the photo fallback, which is indented one level deeper.

Because behavior is unchanged, a test should check that the pose stack stays balanced. A test would stub drawProfilePokemonMethod to throw and check that the PoseStack depth after each render call matches its depth before. It would do the same when the invoke succeeds, for all four paths. That would catch any mistake where the rename misses a reference or flips a condition.